The order list screen still calls the title-bar status bar inset helper by a name that the other activities, such as the wallet and order-success screens, no longer use. It also moves the tab indicator through a method with an unclear one-letter name. The screen should use the same status bar helper as its siblings and sync the indicator through a clearly named call. It should still open on the tab that matches the requested order status.

In its setup, the activity pads `binding.titleBar` for the status bar through `applyStatusBarPadding(this)`. MyWalletActivity and OrderSuccessActivity are moving to `applyStatusBarTopPadding(this)`, so this screen has to follow or it drifts from the shared extension. The call shape stays the same, one activity argument on the title bar, so only the import and the call site change here. The initial tab comes from `orderStatusList.indexOf(orderStatus).coerceAtLeast(0)`. An unknown status gives -1, which becomes 0, so the screen opens on "全部". That index goes to `magicIndicator.c(...)` and then to `viewPage2.setCurrentItem`. The name `c` is unclear. `onPageSelected` states the intent: mark that position as selected on the indicator.

I keep the explicit indicator call rather than relying on the pager callback alone. When the index is 0 the pager is probably already on that page, and it may not report a selection. A test should check three things. A known status opens the matching page with the indicator highlighted on it. An unknown status opens "全部". The title bar still gets its top inset.